Fragments mark their side-menu entry by passing bare integers to updateMenuSelectedItem: 6 for sign in/out, 1 for browse, 99 for none, and so on. One check in the login screen even needs a comment to say that 3 means checkout. These magic numbers are easy to get wrong and hard to read. Every screen should name the drawer section it selects.

In LogoutFragment, once the EventBus is registered, the code calls fragmentController.updateMenuSelectedItem(6). The number means the sign in/out drawer entry, but nothing in the code says so. The same 6 appears in the login, register and registration fragments. Other screens use 0, 1, 4, 5, 7 and 99. LoginFragment also compares getMenuSelectedItem() against 3 and carries a comment explaining that this is checkout. I want one named set of values for the drawer sections in the shared util Constants class, grouped as MenuSections. Every fragment then refers to these names. A scattered private constant in each fragment would leave them free to drift apart.

The values have to stay numerically the same as the literals they replace: sign in/out is 6, and the basket is 3. Otherwise both the highlighted drawer item and the analytics branch in LoginFragment change. Whatever code maps these indices to drawer rows probably needs a look too. Each fragment also needs the Constants import. A test should check that each constant equals its old literal.